When content resumes after a midroll ad pod, the content-started stream info event reports an ad block number that does not match the pod that just finished. Analytics and UI consumers need the block index to identify the pod that actually played.

When a midroll pod ends (the current ad's time offset is greater than 0), the listener posts STREAMINFO_CONTENT_STARTED with a "block" value and, conditionally, a "blockStartTime" taken from the pod's time offset. Right now both the block value and that condition use adPodIndex, which is a field kept on the listener. That field probably drifts: it may be updated on other events or never reset, so it can be out of step with the ad that just finished. The pod info of currentAd already carries its own pod index through getAdPodInfo().getPodIndex(), and that is the value that belongs with the time offset and total-ads count read from the same object.

I will read the pod index from currentAd once into a local and use it both for "block" and for the comparison against getTotalAds(), so the whole event comes from one source. The comparison is still strict less-than, so its behaviour stays the same apart from where the index comes from. I am leaving adPodIndex in place because other handlers may still use it; I should check whether it is still needed anywhere. A test should run two midroll pods and check that each content-started event carries that pod's own index and start time.